The folder and file entry menus work, but the callbacks behind them have names that say the opposite of what they do. The interfaces call them selection and permission checks, such as "can open" or "is selected", yet each one runs a menu action: rename, delete, share a link, download, move. The rename entry calls something named as a selection query, and the download entry calls something named as a delete check. This invites wrong edits and wrong wiring. The callback names and their doc comments should describe the real actions. Menu behaviour must not change.

Today the adapter's folder menu hides the share-link and delete-link items when `isSelectionEnabled()` is false. That method really checks whether the server reports the FOLDERS_SHARE feature. The menu callback then sends each item id to a method whose name has nothing to do with it. Delete folder goes to `canDeleteFolder`, which shows the trash confirmation. Delete link goes to `canOpenFolder`, which shows the delete-link dialog. Rename goes to `isFolderSelected`. Share link goes to `canShareFolder`, which calls `openFolderById`. The two permission items go to `setFolderSelected`, whose boolean is really the editing flag. File items are just as mixed up: download goes to `canDeleteFile`, delete to `canShareFile`, move to `canOpenFile`, and remove-from-folder to `isFileSelectable`.

The wiring itself looks right. The problem is only the names, and the interface doc comments that describe them as selection and permission checks. So I'm renaming rather than rerouting. Each interface method becomes an `on…` handler named after its menu item. The boolean parameter becomes `editing`. The gate becomes `isLinkSharingEnabled`. I'm keeping the boolean return, because the menu callback uses it as "handled", so the signatures stay compatible apart from the names. I'm also renaming the abstract helpers so they match: `deleteFolder` becomes `deleteLink`, since it runs from the delete-link dialog, and `openFolderById` becomes `shareFolder`. Their comments need the same update.

Every implementer has to follow. That means the base menu callback, its concrete subclasses that implement the renamed abstract methods, and the fragment's `itemCallback`. In that fragment, the handler wired to remove-from-folder currently dispatches `dispatchDeleteItems`. I need to check each fragment body against its new name rather than trust the old mapping. Nearby names in the fragment, such as the action-mode lambdas and intent types, deserve the same look, because they are misleading in the same way.

A test should pin down the mapping from menu item to handler: each menu id calls the matching handler, and each permission item passes the right `editing` value. It should also confirm that the share and delete link items disappear when link sharing is disabled. The handlers should still return true even when `ensureConnected` stops them early.